The booking details screen has a "Send SMS" button, and no test checks what it does. Nothing shows that tapping it makes the server send the booking's confirmation to the orderer's phone number, or that it still works when the user opens a second booking after the first. Tests should pin this down so the SMS option cannot quietly break. The bookings the tests make should carry a real orderer phone number, so the SMS has an address to go to.

The reservation information activity test has one check that reads the booking back from the server. The cancellation test builds an HRSHotelReservationInformationRequest from the booking's process key and password, runs it through Bookings.requests(app), and then checks that the first room's reservation status is "canceled". For the SMS job I need that same server-side read, so I pull it out into a small static helper, stored(app, booking). The cancellation test then calls the helper, and the check itself stays the same.

The helper has to work inside Bookings.waitUntil lambdas, and those can't throw checked exceptions. performRequest can throw, so the helper catches any exception and rethrows it wrapped in an IllegalStateException. That way a failed server call fails the test loudly instead of being swallowed.

The new test loops over two bookings, because the job says the SMS should work on each booking opened. A button that only works the first time, for example because of some one-shot listener or stale state, would break on the second pass. For each booking it makes the booking, opens the activity, waits until something is shown, and clicks the ui_automator_extra_service_Sms_Confirmation view. It then waits until the first room's customer notifications on the server include one whose type is "sms" and whose address equals the orderer's phone.

That needs the orderer to have a phone number at all. I add a PHONE constant to Bookings and set it on the orderer, so the test and the booking agree on one value. Setting a phone on every test booking could change what other tests see, so that is probably worth a quick check. I compare the type with an exact "sms" string. If the server reports it in a different case the match fails, so I should confirm what it actually returns.